BralazoMemberRegisterViewModel calls its LiveData and fragment APIs through short, unclear names: `stateData.o(...)`, `fragmentManager.s1()`, and transaction calls `y(...)` and `m()`. A reader cannot tell what these do without looking them up, and they do not match the standard AndroidX LiveData and FragmentTransaction methods. The sibling view models have the same problem. The register screen should call the real, well-known API names. Logout, guide, web registration and the completed/cancelled outcome must all keep their current behaviour.

Right now this view model publishes every `RegisterState` through `stateData.o(...)`. That covers LOGOUT after `logoutUseCase.logout()` succeeds, PROCESSING when web registration opens, and COMPLETED or CANCEL in the `registerCompleteCallback`. `openGuide` and `openWebRegister` add to the back stack, set the open/close animations, and then call `y(R.id.login_native_container, ...)` followed by `m()`. The completion callback calls `fragmentManager.s1()` before it checks `userManager.isRegistered`. From the arguments and the order of the calls, `y` is replace, `m` is commit, `s1` is popBackStack, and `o` is postValue. I am mapping these the same way in LoginViewModel, SelectCategoryViewModel and the other files, so every call site reads consistently.

One choice matters here. In LoginViewModel, `r` becomes `setValue` and `o` becomes `postValue`. Every call in this file is `o`, so all of them become `postValue`, including PROCESSING. I will not switch some of them to `setValue`, because that would change when observers see the value. Keeping `postValue` also suits the logout subscriber, which may run off the main thread. One edge case follows from this: `postValue` delivers on a later main-thread pass, so an observer does not see PROCESSING synchronously inside `openWebRegister`. Nothing else changes. The guide URL, the animations, `addToBackStack(null)`, and the rule that COMPLETED versus CANCEL is decided only by `userManager.isRegistered` all stay as they are.

A test should use an instant task executor and check four things. After logout succeeds, `stateData` holds LOGOUT. Running `registerCompleteCallback` pops the back stack, then yields COMPLETED when `isRegistered` is true and CANCEL when it is false. Both open methods put the expected fragment into `login_native_container` with a back-stack entry.